When a connected call ends, the code that opens the rating screen passes its values under names that do not say what they are. A call duration is labelled "callId" and "d", and the audio codec is labelled "statsString". Anyone reading this path can misread what the rating screen records. The names should describe the values they carry, so the path can be safely maintained.

Today the call-stats callback in ActiveCallService takes "callId" and "statsString" and forwards them to showRating. showRating then passes them on to RatingActivity.start. In start, the first value arrives as "d" and is stored under the "jumbleCallDuration" extra. The codec is stored under "jumbleCallAudioCodec". So the values are really a duration and an audio codec, but along the way they are named an id and a stats string. That mismatch invites someone to pass a real call id or a stats blob in the future. I am renaming the parameters to duration and audioCodec in onCallStats, in showRating, and in RatingActivity.start.

Behaviour does not change. The extra keys stay the same, and they must still match the ones read in readCallExtras. The argument order stays the same, and the rating screen still opens only when connected is true. Because start is called positionally from Java, renaming the parameters does not affect that Java caller. I should still check whether any Kotlin caller uses named arguments, since a "d =" call would break. The override of onCallStats keeps its signature types, so the base class needs no change. I could add a test that starts the activity and checks that the duration and codec extras round-trip through readCallExtras, which would pin down the key names.